The modulation parameters fragment has become hard to read. Its result handling compares against a bare -1 instead of the named success code, it reads extras and builds locals that nothing uses, and it keeps the file-name helper in a field with a misleading name. A comment about where the options provider is set is garbled. The aim is to tidy this fragment, and its sibling parameter panels, so the code says what it means, with no change in behaviour for valid results.

Right now onActivityResult in ModulationParamsFragment returns unless resultCode equals the literal -1. It then reads TAG_SELECTED_VIEW_ID into selectedViewID, which nothing uses. The ProfileFileNames instance built next to the DialogLauncher is stored in a field called cmd, which sounds like a command rather than a helper. The comment before the request-code branches says optionsProvider is assigned "only in the Bundle-only a override". That phrase is unclear, and the assignment actually sits in onCreate. In the click handler, the unchecked branch of the modulation checkbox computes an unused boolean. The handler also wraps currCommandID and currSelectedValue in String.valueOf and stores applyPlainParam's result in a variable it never reads.

I will compare against android.app.Activity.RESULT_OK, which has the value -1, so the check behaves the same. I will drop the unused reads and locals, rename cmd to profileFileNames, fix the comment to say onCreate, and pass the two values straight to applyPlainParam. AdditionalParamsFragment and GenParamsPanelFragment get the same treatment, and GenParamsPanelFragment's helper field takes the same name. I am not adding a shared base class. That would be a larger change than a readability pass needs.

The one edge case is dropping String.valueOf. It only differs from a direct pass when the value is null, where it used to send the text "null". The checkbox case always sets currSelectedValue to "1" or "0". I still need to check that currCommandID is already a String and that no path reaching the call leaves either value null. A test should confirm that a non-OK result changes nothing and that toggling the modulation checkbox still sends "1" or "0" through applyPlainParam.